Create's Steam Engine has two fluid capabilities registered on it: the boiler steam outlet and the engine's own steam buffer. They compete, so which one answers is not well defined. The engine should expose the outlet only while its boiler is active and pressurized, and the buffer the rest of the time. The outlet should also accept and drain the working steam fluid that the rest of the steam network now uses.

Right now the outlet handler accepts only ModFluids.STEAM. That check appears in isFluidValid and in the stack-based drain. The boiler tank mixin, the generator node hooks and PreferSteamFluidHandler all make the same check. Since these pieces are moving to WORKING_STEAM, the outlet has to follow them; otherwise pipes would be offering a fluid the outlet refuses. The capability conflict is a separate problem. Both hook classes register providers for the same engine block entity and block with no condition on the boiler's state. Whichever is registered first probably wins, whatever state the boiler is in.

I want one shared predicate that both hooks can consult. The natural one is whether steamTank() resolves to a tank. It goes through BoilerSteamAccess.steamTankOf(controller), and I still need to confirm it returns null exactly when the boiler is inactive or unpressurized. The outlet provider returns null when the predicate is false, and the buffer provider returns null when it is true. That way exactly one of them answers at any moment. The predicate builds a throwaway handler, which is cheap because a handler holds only the level and position. A block entity with no level still has to skip the outlet. Tests should check which handler a capability query returns in each boiler state, and that the old steam fluid is now rejected.